The view models map network errors to user-facing messages through a free helper that takes the error as an argument, as in `errorMessage(it.a)`. This reads poorly next to the rest of the Kotlin code. Other idioms, such as accessor calls on user settings, also fall behind the codebase's style. Callers should get the message straight from the error value, so that error handling is uniform and easier to read in every view model.

In OutageAlertViewModel, every `Either.Left` branch sends `getUiModelSuccess(errorMessage(it.a))` to `networkCallError`. That covers the initial load, the phone number list, `addEditOutageAlert`, and the billing payment save. The message comes from a helper that is passed the left value. The same pattern appears in SoCoUsageViewModel and probably in other view models. I want the message to come from a function called on the error itself, reached as `it.a.errorMessage()`. That makes it an extension on the error type, and behavior should not change as long as it returns the same message. A plain find-and-replace at each call site is enough, because each `when` branch keeps its shape and its `Either.Right` handling.

The extension has to be declared for the left type of these `Either`s, and the old helper needs a look to see whether anything still calls it before I delete it. The same sweep touches SoCoUsageViewModel, where `getAccountNumber()` and `getOpCo()` become property access and `PowerUsageTableSingleItem` now takes `displayDay`. So the settings class and that data class need matching changes. A test should check that a Left result pushes the same message text to `networkCallError` as before, and that a Right result still reaches its own subject.